The expression page builds its edit-screen binding with its included section held as a BindingWrapper, but the binding can only be built from a SectionBinding. So that page cannot set up its layout binding, and its panel and cover animations have no binding to drive.

Today EditLayoutBinding2 takes the root ConstraintLayout, the frames, images, text views and progress view, plus the included section as a SectionBinding. The expression page holds that section as a BindingWrapper, which carries a target and a kind. I don't want to change the existing constructor or its other callers, and I don't want to widen the stored field's type. So I'll add an overload that takes the same arguments in the same order, with a BindingWrapper in the section slot. It wraps the section as new SectionBinding(bindingWrapper.target, bindingWrapper.kind) and delegates to the main constructor. That way every field is still set in one place.

A null wrapper would throw when its fields are read. Callers probably always pass one, but I'll check the expression page. The new update listener reads binding.frameOne and fades its alpha as 1 − value, clamped to [0, 1]. A test should build the binding through this overload and check that frameOne and the section carry the target and kind given.